The "Se necesita" list has several reliability problems. Infinite scrolling sometimes stops early even though the server still has more publications. Saving an edited "N" publication can crash if that list screen no longer exists. The image preview can crash when its delayed load finishes after the user has left the screen. The application object also keeps a reference to the fragment after it is destroyed. Paging should continue until the server actually runs out, and these late callbacks should do nothing instead of crashing.

In onCreate the fragment stores itself in unomas.seNecesitaFragment, and nothing ever clears that field. After the fragment is destroyed, the application keeps a dead fragment. EditPublicationActivity calls unomas.seNecesitaFragment.reload() without checking, so it can reach a stale instance, or a null one if the fragment was never created. I'll add an onDestroy that clears the field, but only when it still points to this instance. That way a newer fragment that has already registered is not wiped out. The two calls in EditPublicationActivity then get null checks. I'm leaving the seOfrece calls alone; they probably need the same treatment later.

The URL-validation runnable posts to mHandler and then touches _loading and _image and calls Glide with getActivity(). If the view has gone by then, that fails. An early return when getView() is null is the cheapest guard, and it also covers the detached-activity case in practice.

For paging, both the first-load path and the load-more path decide to stop when items.size() < limit. items is what remains after the response array objt is turned into Publications. If any entries are skipped during that conversion, which is probably the reason for the bug, a full server page looks short and paging ends. The server's own page size is objt.length(), so that is the count to compare against limit. As the comment already notes, a final page of exactly limit items still triggers one extra, empty request.

A test should check two things. First, a full server page that yields fewer items still calls requestMore. Second, destroying an old fragment after a new one has registered leaves the new reference in place.